The cursor tinting in ViewTintHelper goes through an internal color helper, ColorUtils.toColorStateList, when it sets the cursor color of a TextInputLayout on Android 10 and above. Its sibling classes are being moved onto the standard Android and Material APIs. This file should also use only platform APIs to turn the theme color into a color state list. The cursor must keep the same color as before.

On Android 10 and above, ViewTintHelper passes the cursor color to textInputLayout.setCursorColor after wrapping it with ColorUtils.toColorStateList. That is the only place this file relies on the internal color class. Related files are dropping their dependencies on odd or internal helpers. For example, RecyclerView.H(view) becomes parent.getChildAdapterPosition(view), and the decorations now extend RecyclerView.ItemDecoration. This file should do the same. The platform already has ColorStateList.valueOf(int). It builds a single-color state list, which is what a plain color int needs here. I expect toColorStateList did much the same, but I still need to check whether it ever added per-state colors. If it did, valueOf would flatten them.

The ColorUtils import goes and an android.content.res.ColorStateList import comes in. The reflection path for older versions, starting at mCursorDrawableRes, does not need to change. A test on Q and above should check that the cursor color of the layout is a state list whose default color equals the input color.